ResumableFlow, like the other hand-written continuation classes here, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the project uses its own continuation base with a different resume method name. It should follow the project's own continuation base so the classes agree and need no dependency on Kotlin's coroutine runtime internals.

Today ResumableFlow subclasses Kotlin's ContinuationImpl, takes a Continuation completion and overrides invokeSuspend. That method stores the outcome in result and sets the sign bit of signState so continueFlow sees a resumption on reentry. Most of the sibling continuations are being moved onto hf0, with gf0 or hf0 as the completion type and t as the resume entry point. Leaving this one on ContinuationImpl would mix two continuation hierarchies, and callers that pass gf0 values would not compile against it.

I change the superclass to hf0, the constructor parameter to gf0, and rename invokeSuspend to t. The body stays as it is: the stored result, the sign-bit marking and the call back into continueFlow are untouched. The import of kotlin.coroutines.Continuation goes. I still need to check that every construction site passes a gf0. A test should confirm that resuming through t sets signState negative and stores the outcome, and that continueFlow still treats that reentry as a resume.